When the verification flow is launched through the SDK activity, its screens do not pick up the design's colours and typography unless the host app's manifest theme happens to provide them. The html-formatted texts in the flow also depend on the design's html engine being ready before any screen reads them. The flow should look right and render its html texts whatever theme the host app declares.

Right now VerificationSDKActivity relies entirely on the theme the manifest assigns. Its createRouter builds the Dagger VerificationComponent and hands it to VerificationFlowBuilder, but nothing makes sure the design theme is active. The flow's screens resolve colours and type through theme attributes, so a host app whose theme lacks those attributes gets wrong styling, or probably a crash when an attribute is missing. I don't want to force integrators to set a particular theme on the activity in their manifest. Instead I override onCreate and call theme.applyStyle(R.style.Theme_Mirivo, true) before super.onCreate. The call has to come before super, because RibActivity probably inflates its root view inside super.onCreate. Passing true for force lets the design's values override the manifest's on any overlapping attributes, while attributes the design does not set stay as they were.

The html engine is the second gap. The component probably exposes it lazily, so I call component.designHtml() right after build(), before the flow is built, so it is created before any screen formats html text. I ignore the return value because only the side effect of building it matters, and a comment will say so. I still need to check that designHtml() exists on VerificationComponent and that R.style.Theme_Mirivo lives in the core module's resources. A test should launch the activity under a bare host theme, then confirm that a design colour attribute resolves to the design's value and that an html text renders.